Several Robolectric test classes each carry their own copy of the same steps: fill in the name and password on the login screen, press login, follow to the next screen, and look up the admin's default password from config.txt the way the app reads it. The copies have drifted. Some idle the main looper after the click and some don't, and they check refusal differently. I want one shared way for tests to log in, get the admin password and tap a view, so the tests stay short and behave the same.

The test helper class already has `launch`, `follow`, `idle` and `key`. Today each test class rebuilds the login on top of those. SystemSettingActivityTest has its own `logIn`, `logInAsAdmin` and `click`, where `click` does `performClick` and then `idle`. LoginActivityTest has `defaultPassword` and `submit`. DeviceManagementFragmentTest and VideoDisplayFragmentTest set the EditTexts by hand. Each one reads the password through `ConfigMap.getInstance().getDefaultPassword` with the app name string. I'll move all of this into the launcher. There will be a generic `logIn(login, name, password)` that fills `et_name` and `et_pwd`, clicks `R.id.login` and returns `follow(login)`. There will also be `adminPassword()` read from the Robolectric application context, `logInAsAdmin()` built on `launch()`, and a `click(View)` that idles afterwards, so the tap's posted work runs before anyone asserts.

`logIn` takes the login activity instead of launching one itself. LoginActivityTest already holds its own `login` instance and needs to keep it for toasts and dialogs. For a refused login, `follow` should give null, which lets `assertRefused` simply assert null in place of checking `getNextStartedActivity`. I still need to check that `follow` really returns null when nothing was started. The successful admin test should assert that the result is a `HomePageActivity` and that the success toast still appears. Callers then switch to the static imports, and the unused `ConfigMap`, `EditText`, `RuntimeEnvironment` and `Paths` imports come out of the test classes.